The binding for the wireless sensor status row gives its image views misleading field names. The signal-strength icon is called closeIcon, the delete button statusIcon, the battery icon lockIcon, and the attention indicator signalIcon. The constructor parameters already use the correct names. Code that uses the binding reads as if it updates the wrong view, which makes mistakes likely. The fields should be named for what they display, and every caller should be updated to match.

In WirelessStatusBinding, four constructor parameters are assigned to fields with unrelated names. sensorSignal goes into closeIcon, deleteButton into statusIcon, sensorBattery into lockIcon, and sensorAttention into signalIcon. The wiring itself is correct. The view's setSignalingLevel writes signal icons into closeIcon, and the adapter sets signalIcon to the alert or error drawable, so behavior is fine. Only the names are wrong, and signalIcon holding the attention state next to closeIcon holding the signal level is especially confusing. I'll rename each of those fields to its parameter name so that each of those assignments reads this.x = x. The views themselves don't change. I'm keeping primaryButton and secondaryButton as the second names for the zone buttons, since those aliases are not misleading.

The fields are public final, so every reader has to move with the rename. WirelessStatusView uses them in setDividerVisible, setAttention, setBatteryLevel and setSignalingLevel, and their doc comments name the old fields and need the same update. WirelessStatusAdapter uses them in the delete click handler, showSensorStatus and the battery ranges. Anything else that touches these fields will fail to compile, which makes leftovers easy to find. A test should check that each setter still changes the same view as before, for example that a signal level of 0 sets sensorSignal and also sets the error icon on sensorAttention.